The browse screens read the profile's sport through ProfileManager under an old name. That name no longer matches the sport-filter accessor used across the app. The coaching playlist screen and the other browse fragments should get the sport filter from the accessor the rest of the code now calls. Recommended and all-playlist loads should keep receiving the current profile sport.

Today the coaching playlist fragment calls profileManager.getSportsParams(context) twice. It makes one call before loadPlaylistSectionRecommended(sportsParams, 1) and another before loadPlaylistSectionAll(sportsParams, 1). Each result goes through Intrinsics.checkExpressionValueIsNotNull with a message that names the call. The sibling fragments are BrowseVideoCoachingFragment, BrowseVideoSectionFragment, BrowsePlayListSectionFragment and BrowseAllSectionFragment, and they all move to getSportFilter together. I switch this file the same way so no caller is left on the old name, which probably goes away or gets renamed in ProfileManager. That still needs a look.

I keep the per-load read instead of caching one value, so a profile change between the two calls still shows up. The only other thing I change is the null-check message, which should name getSportFilter so a failure points at the right call. The second argument 1 stays as it is. A test should confirm that both playlist loads receive exactly the string that getSportFilter returns for the fragment's context.